The new RIM request screen misbehaves when the server refuses or is unreachable. If I pick a department and then switch to another whose entity list the server refuses, the error appears, but the entity picker still offers the first department's entities, so a request can be filed against the wrong department. The same stale-list problem applies to interventions. With no network, the new request can't load its departments; dismissing the notice leaves a useless screen open instead of returning to the list. The screen should drop stale lists and close cleanly, reporting that nothing was added.

Changing the department in RimNuovoActivity reloads `dbEntita` and `dbIntervento`. On a 200 the body replaces the field. On any other code the handler only builds an AlertDialog with `errore_aggiornamento_entita` or `errore_aggiornamento_interventi`. It never touches the field, so the previous department's list survives and the picker keeps serving it. The fix is to set the field to null in that else branch. That is the honest state: there is no list for the current department. I'd rather do that than keep the old list and try to block selection elsewhere. I still need to check that the picker and the form tolerate a null `dbEntita` and `dbIntervento`, which they probably do, since that is their state before any department is chosen.

The neutral "ok" button on the dialog that probably appears when the departments call fails only calls `dialog.cancel()`. The user is left on a form with no departments and nothing useful to do. That handler should also finish the activity. It should set a RESULT_OK intent whose `EXTRA_ADDED` is `EXTRA_VALUE_NO`, so the list fragment knows nothing was created and doesn't refresh as if something had been.

In the types request, `onError` only dismisses `pDialog`, so on a network failure the form is never built. An error body in `onNext` already falls back to an empty `dbTipi` and builds the form. The thrown-error path should do the same: assign an empty list and call `setupForm()`. The comment in `onNext` should say both cases behave alike.

For tests I want two cases. In the first, I choose "Produzione - REP01", make the next call refused, and switch to "Magazzino - REP02". The test then expects the entity-update error text, opens the entity picker, and asserts that "Pressa idraulica 1" is absent. In the second, I go offline before tapping new request. The test clicks the latest AlertDialog's BUTTON_NEUTRAL, lets the main looper settle, and asserts that the activity is finishing and the result intent carries `EXTRA_VALUE_NO`.